The pattern unlock screen still names its base class, host activity and colour helper through opaque, unclear identifiers (g1.s_2, g1.w, e0.g_2). This makes the code hard to read and maintain. It should use the standard AndroidX fragment, host and ContextCompat names, matching the other screens being updated alongside it.

UnlockPatternFragment currently extends g1.s_2 and keeps its host in a g1.w field called activity. In showMessage, the highlight colour comes from e0.g_2.b(activity, R.color.color_new_added). Nothing about these names says what they are, but the sibling classes reveal it. MenuFragment and MiniControllerFragment make the same g1.s_2 to androidx.fragment.app.Fragment swap, and PlaylistFragment2 and VolumeBrightnessDialog replace e0.g_2.b with ContextCompat.b. So I'm renaming them to the meaningful types: Fragment, fragment.ActivityHost and androidx.core.content.ContextCompat. I keep the member names (b, and probably q() elsewhere) as they are, because renaming calls would reach far beyond this file.

Behaviour should stay exactly the same. Highlighted messages still use color_new_added, and the rest still use the text colour from AppPreferences. The rename only compiles if every caller and sibling agrees on the same types at once, so the other fragments and dialogs have to change together. A test should confirm that showMessage applies both colours unchanged.